The amount formatting used when building requests is broken in two cases. A fraction that rounds up to a whole unit comes out with too many digits: 1.999 with two decimals should print as "2.00". Negative amounts also come out garbled: -1.5 with two decimals should print as "-1.50". Correct amounts matter because they go straight to the printer. Separately, checking whether a null value is a number currently fails with an exception. It should simply report that null is not a number.

Today formatNumber appends the integer part and the point straight away. It then scales the fraction up by ten once per decimal place and rounds on the next digit. If rounding pushes the fraction past its width, as with 1.999 at two places where 99.9 becomes 100, the already-written integer can't absorb the carry, and the result is "1.100". For negatives, the cast truncates toward zero, so the fraction stays negative. It rounds on a non-positive remainder and prints its own minus sign, giving something like "-1.-50".

I'll handle the sign up front: if the amount is negative, emit '-' and work on the absolute value, so the digit logic only ever sees non-negative numbers. For the carry, I'll hold off writing the integer part and point until the fraction digits are known. When fracDigits ends up longer than afterPoint, I'll increment intPart and set the fraction to "0". The existing leading-zero padding then widens it to the full width, so I get "2.00" without adding a separate zero-fill path. The afterPoint-zero branch is separate and stays as it is. I'll extend the javadoc with the new examples.

For notDbl, Double.parseDouble throws NullPointerException on null rather than NumberFormatException. Catching both makes null count as "not a number" instead of leaking an exception to callers. A test should pin 1.5 to "1.50", 1.999 to "2.00" and -1.5 to "-1.50" at two places. It needs a connected model to reach the protected method.